The Twitter sign-in handler calls Either, Option and Arrow helpers through one-letter names (`a`, `d`, `f`). Nobody can tell what those calls do, and they are out of step with the readable library API. The sign-in handlers should use the standard, meaningful method names and keep their behaviour exactly as it is today.

Today the handler unwraps its context with `context.a`. It then walks `shouldShowTwitterSignInDialog` and `optionTwitterSecretData` with `.d`, and turns the token, secret and callback into nullables with `.f()`. In `startTwitterSignIn`, sign-in starts only when `shouldShow` is true and all three values are non-null; otherwise nothing happens. From their use, these names probably stand for mapping over the Either and Option values and for `orNull()`. The sibling handlers for Google sign-in and the account-not-found dialog use the same pattern, and they move to `map`, `subscribe` and `add` in the same pass. So I'll use `map` for the three nested unwraps and `orNull()` for the three secret fields, which matches Arrow's normal API.

Behaviour has to stay the same. The guard condition, the `clearDialog()` call and the intent to `TwitterSignInActivity` keep their current form. A missing token, secret or callback must still leave the dialog flag uncleared. One thing needs checking: whether `map` on the Either also acts on the Fragment side and skips the Activity side, as `a` appears to. A test should confirm that sign-in launches only when every value is present and that a missing value does not clear the dialog.